In the Robolectric start harness, every raw sound the app ships is registered as a one-second clip. That includes the silent clip the polling services play on a loop to keep themselves alive. With a clip that short, a test that lets the main looper run for a while gets flooded with loop replays. So no test can simulate a minute of auto-loop polling and check that step data syncs every ten seconds while the clip keeps playing. The harness should give the silent clip a realistic long duration. Other tests should also be able to register the app's sounds the same way the start does.

Right now the start setup walks the fields of the app's R$raw class, found through the package name. For each one it calls ShadowMediaPlayer.addMediaInfo with a one-second MediaInfo, using the android.resource URI built from the package and the resource id. Every clip gets 1000 ms. The silent clip that LoopDeviceDataService loops is included. Robolectric's shadow player replays a looping clip at each end, twice per end, so a one-second loop schedules work on the main looper every second. If a test idles the looper for tens of seconds to drive the 10 s polling, those replays probably dominate and swamp the looper. The HwWearScreensTest case works around registration by installing its own MediaInfoProvider that also answers 1000 ms for everything. That is the same problem, and it drifts from what the start registers.

I'll move the loop into a public static registerSounds on Start so the test can call exactly what the start uses. Inside, the clip named "silent" gets a day, 24 * 3600 * 1000 ms, and everything else keeps 1000 ms. I'm keying on the field name, which ties the rule to the resource name. If the clip is renamed, it silently falls back to a second. A per-test media info provider would avoid the shared helper, but then tests would keep diverging from the start. Keeping the one-second default keeps short sounds behaving as they do now.

The test should call Start.registerSounds and record RecordSync requests. It should create the loop service and confirm the first player plays and loops. Then it idles the main looper six times for 10 s each, expecting exactly one more sync per tick, and checks the player is still playing at the end.